When UnEncodeFiles reads a JSON file whose HTML tags are written as the literal escape text \u0026lt; and \u0026gt;, the printed contents still show those escapes instead of < and >. The decoded output should show real angle brackets so the markup is readable, and the file on disk should stay unchanged.

In JsonRead, each line read from the buffered reader is echoed and then passed through String.replaceAll with the patterns "\\u0026lt;" and "\\u0026gt;". replaceAll treats its first argument as a regular expression, and in regex syntax \u0026 is a Unicode escape for the ampersand. So the pattern actually matches "&lt;" and "&gt;", not the six literal characters backslash, u, 0, 0, 2, 6 followed by lt; or gt;. A file holding the literal escape text is therefore never decoded. I could double the backslashes or wrap the pattern with Pattern.quote, but String.replace already does a literal, non-regex substitution and reads more plainly, so I'll switch both calls to replace. Only the line that is built into sb changes; the earlier println of the raw line stays as it is, and nothing is written back to the file.

The test should write a file holding the literal escapes around a small bold tag, capture System.out (restoring it in a finally), and take the text after "Contents of File: ", which probably prints the decoded buffer. After stripping, it should equal the plain tag form. It should also confirm that the file's text on disk is unchanged.